In the battle screen, the head-start offer and the on-screen banner code call helpers whose names do not say what they do. When the offer's fade runs out, or the player presses the cancel button (id 1206), the code calls something named as if it only closes a message, though this is the decline path for a purchase offer. The objective and loss banners go through a banner-named helper. The names should match what each call means, so the offer and messaging code is easier to follow and less likely to be changed by mistake.

Right now BattleScreen has two kinds of place, three call sites in all, where the HeadStart offer is declined. One is a timer branch where fadeAlpha, or elapsed in the second copy, drops to zero or below. The other is button 1206. Each sends an "Offer" analytics event with Action "Cancel" and the level index, then calls closeMessage(). From the call site, that name reads like generic dialog dismissal, but the event it follows makes clear this is the cancel path of a purchase offer. Separately, showBanner(text, duration, nextState) is used for the level-description objective banner, going to state 21 after 2.0f, and for the three loss messages. Those pick "Out of possible moves", then "Defeated", then "Out of turns", each for 1.25f and each leading to state 65.

I plan to point the offer-cancel calls at cancelPurchase() and the banner calls at showMessage(), keeping every argument, timing, state code and analytics call exactly as it is. This belongs to a wider naming pass, since Board and Piece2 are being updated the same way at the same time. I still need to check whether these methods are being renamed or already exist under the new names. If they are renamed, every other caller and any override in BaseScreen or the implemented interfaces has to follow, or the build breaks. I also need to make sure cancelPurchase does not trigger a purchase flow instead of just dismissing the offer.

Nothing is meant to change in behaviour. A test should pin down that both offer-cancel paths still send one Cancel event and dismiss the offer without buying anything. It should also check that the loss banner keeps its priority order and still moves to state 65, and that the objective banner still moves to state 21.